The picture-set edit/create screen misbehaves in three ways. On recent Android versions, registering the upload-progress receiver without saying whether it is exported is rejected, so the screen cannot listen for upload broadcasts. A new set restored from a saved draft is uploaded as an update to that draft's id, not created as a new set. And the cover flag is written and checked as "1"/"0" while it is meant to be "true"/"false", so existing covers are missed and new ones are marked wrongly. All three should work: uploads tracked, drafts created, and exactly one cover kept.

Right now the screen registers `uploadReceiver` for the "com.zenbefen.android.factory.tuji.upload.broadcast" action through the plain two-argument `registerReceiver`. Newer Android releases refuse a context-registered receiver for a non-system broadcast unless it states whether it is exported. The broadcast comes from the app's own upload flow, so `Context.RECEIVER_NOT_EXPORTED` fits. That constant only exists from API 33, so I guard on `Build.VERSION.SDK_INT >= 33` and keep the old call below that. This matches the API 33 split `PermissionUtil` now makes for the camera permissions.

When the upload task is built, the update branch is chosen by `moduleBean != null`. Restoring a draft also fills `moduleBean`, so a brand-new set saved as a draft goes up as an update. It takes the draft bean's id, and the bean's comment overwrites `columnContent`. The screen already tracks `isCreate`, and that flag says what the user meant, so I branch on `!isCreate` rather than adding another check on the bean. A new set is then created whether or not it came from a draft, and only a set passed in for editing becomes an update. The edit branch still dereferences `moduleBean`, so I need to confirm that every path leaving `isCreate` false also sets the bean.

The cover flag `isfm` is compared against "1", and freshly picked pictures get "1" or "0". The values are meant to be "true"/"false", so a preview result that already has a cover is not recognised and the first item is forced to be the cover. New picks also carry the wrong encoding. I switch both the preview-result check and the pick path to "true"/"false". The rules themselves stay the same. In a preview result with no cover, the first item becomes the cover, and an empty list gets none. On a pick, only the first picture becomes the cover, and only if the adapter list was empty before the pick. I still need to check the other readers of `getIsfm`, such as adapter rendering, the previewer and the request parameters, in case any still expect "1".

Tests should cover several cases. A draft-restored new set must produce a create task with no id. An edited set must produce an update carrying its bean's id and comment. A preview list with one "true" item keeps it as the cover, and one without a cover gets the first item set to "true". An empty list stays empty. Picking into an empty list yields "true" then "false", and picking into a non-empty list yields only "false". Registering the receiver on API 33 and above must not throw.